The field that holds the game name taken from the "gamename" intent extra is called `gamenames` in singledigit and in the other bid screens. The plural is misleading, because it holds one name, and it does not follow the camelCase used by nearby code. It should get a clear, consistent name everywhere. Behaviour and what the bid requests send must stay exactly the same.

In singledigit, `gamenames` is a String field. It is set once in onCreate from `getIntent().getStringExtra("gamename")` and read again only when the Open or Close `GameResultSendData` is built for `api.GAMESS`. It holds a single value, so the plural name suggests a list that does not exist. I am renaming it to `gameName` and leaving the intent key "gamename" alone, since the launching screens probably pass that exact key. I am also keeping the argument position in the `GameResultSendData` constructor, so the payload stays the same.

The same field shows up in triplepanna, spdptp3, singlepanabulk, doublepanabulk, singledigitbulk and probably other bid activities. I will rename it in all of them together so no screen keeps the old name. A plain rename could miss a local variable or a parameter with the same name, so I will check every use compiles against the new field. No behaviour changes. The existing request-building paths should still send the same game name for both Open and Close, and a test can pin that down.